The search screen and the view model behind it use names that hide what things are. The trimmed query in the IME search handler is called `string`. The observable that carries group search results is named after the listener's `GroupsOpMsg` type, not after the `SearchGroupMsg` it actually holds. Anyone reading the code has to trace the types to see that channel search results arrive there. I want the query and the group-search result field renamed so they say what they hold, without any change in behaviour. That makes the search flow and its load-more paging easier to follow and safer to change.

In `SearchActivity`, the editor action listener reacts only to `IME_ACTION_SEARCH`. It reads `binding.etSearch`, trims the text into a local named `string`, stores it in `friKey`, and then branches on `title`. The add-contacts mode calls `viewModel.getFriendInfo` at offset 0. The focus and fans modes filter `followedRows` with a case-insensitive substring match. The member and topic modes filter `followedRows` or `topicRows` the same way. Every other mode calls `viewModel.getChannelInfo` at offset 0. The local is used roughly ten times across these branches, and `string` says nothing about it. I'm renaming it `query`. Only the name changes: the trim, the assignment to `friKey` and the empty check stay as they are.

The bigger naming problem is in `SearchVM`. Its `success(GroupsOpMsg)` callback casts `groupsOpMsg.obj` to `SearchGroupMsg` and puts it into a field called `groupsOpMsgObs`, typed `ObservableField<SearchGroupMsg>`. The name follows the listener's wrapper type rather than the payload, so it reads like a generic group operation message. It sits right next to `searchFriendMsgObs`, which is named after its payload. I'm renaming the field `searchGroupMsgObs` so the pair reads consistently, and folding the temporary `info` into the `set` call.

Since the field is public and read from the activity, every reference there has to change. The property-changed callback checks whether the adapter is a `SearchGroupsAdapter` and then reads `searchGroupInfoList` with either `addData` or `setNewData`, depending on `isSearchGroupLoadMore`. The load-more listener on `groupsAdapter` reads `index` and `total` to decide whether to call `getChannelInfo(friKey, index)`. I also need to check the rest of the project for other readers of `groupsOpMsgObs`, for example data-binding layouts or other screens, since a missed one would break the build. I'm renaming rather than adding an alias, so the old name can't drift out of step with the new one.

While I'm in `SearchVM`, the `success` and `failure` callbacks call `handler.removeMessages(0)` with a literal 0. The field `CLOSE_DIALOG` already exists for that value, and its doc comment warns that it must stay 0 because of those literals. Using `CLOSE_DIALOG` in all three removals removes that coupling, so I'll update the comment to say the success and failure callbacks remove the message. The follow/unfollow doc also says "user ids" where it deals with a single user, so I'll fix that wording.

The same cleanup applies to nearby code that has the same problem. In `SearchDialog`, the locals `get` and `trim` become `storedKeys` and `text`. The name `trim` is actively misleading, because the text is stored untrimmed and only the emptiness check trims it. The `(String)` cast on `searchAdapter.getItem` goes away, as do the `MsgBean.ItemsBean` casts in `MsgActivity`. Both probably rely on the adapters' generic type, which I still need to confirm so the code compiles without the casts. `MsgActivity`'s `onIsObservable` and `onIsCallback` become `notExistObservable` and `notExistCallback`, which means the declaring UI-change class and the `onDestroy` unregistration have to follow.

No behaviour should change, so the test is mostly that everything compiles plus regression checks. An empty query in each mode should still restore the base list. Filtering should stay case-insensitive, so "ann" still finds "Joanna". A channel search should fill `SearchGroupsAdapter`, and load-more should append the next page while `index` is below `total`. A completed or failed search should still drop the pending dialog-timeout message.